Several coroutine helpers are routed through a catch-all class, EngineFailureReporter, whose name says nothing about what its methods do: job lookup, completion-handler registration, context switching, cancellation checks and suspend loops. We want that indirection gone and the standard kotlinx.coroutines behaviour used directly, so the code reads honestly and is easier to maintain.

In BlockingCallLambda, the cancel handle on InterruptState comes from EngineFailureReporter.registerHandler applied to EngineFailureReporter.jobOf(context). The comment says what this is for: it links the interrupt state to the job of the context, so cancelling the job can reach the thread running the block. That is exactly what context.job.invokeOnCompletion(state) does. The reporter's name hides this, and the same class also stands in for withContext, ensureActive and the iterable/array suspend loops in other files. So I replace each call with the direct kotlinx API, import job here, and move the loop helpers to SuspendLoops.

One edge case needs checking. context.job throws if the context has no Job. I should confirm that jobOf behaved the same way, and look at whether registerHandler did more than invokeOnCompletion, such as passing onCancelling.

A test should cancel the job while the block is running and assert that the thread is interrupted. It should also check that the handle is still disposed after a normal completion.